The Dagger-style factory for the sweepstakes wall presenter is typed as Provider<Any>, so callers only get back an untyped object and have to cast it. Several other module factories have the same problem, or expose a concrete Impl class. Each factory should advertise the interface it provides, so injection stays type-checked and consumers depend on the abstraction.

Right now FragmentPresentersModule_ProvideSweepstakesWallPresenterFactory implements Provider<Any>, and its get() returns Any. On each call it reads pathHelper, availableSweepstakesUseCase, startSweepEventUseCase and uiTapUseCase once and builds a new SweepstakesWallPresenterImpl. Nothing in the type says what comes out, so whatever consumes it probably has to cast, and a wrong binding would only show up at runtime. I'll narrow the type parameter and the return type of get() to the SweepstakesWallPresenter interface and import it next to the Impl. I'm choosing the interface rather than SweepstakesWallPresenterImpl, the other option the code suggests, because the consumer should depend on the presenter abstraction, not the concrete class.

The body stays the same. It still reads each provider once per call and never returns the same instance twice, as the doc comment says. The sibling factories get the same treatment, whether they are typed as Any or as an Impl. Any call sites that cast the result, or that expect an Impl type, still need a look, since they may no longer compile or may now carry redundant casts. A test should check that get() is typed as SweepstakesWallPresenter, reads each of the four providers once, and returns a new SweepstakesWallPresenterImpl on every call.